The list adapter for matches carries some untidy code. It looks up the tahmin view three times: twice while building a new row's holder, and again on every bind, even when the row is recycled. It also opens its preferences with a bare numeric mode. The lookups should happen once per row, and the mode should be readable, with no change to what users see.

In getView, when convertView is null, the holder is filled from findViewById, and holder.tahmin is assigned twice in that block. After the holder is fetched or created, the binding section assigns holder.tahmin = convertView.findViewById(R.id.tahmin) once more before checking getdurum(). That last call runs on every bind, so a recycled row pays for a view lookup the holder pattern is meant to avoid. It returns the same view the holder already points to, which means dropping it changes no behavior. I keep the first assignment in the creation block and delete the other two. Nothing between holder creation and that binding-time lookup should reassign tahmin. It is worth a quick check that no other path reaches the bind with a holder whose tahmin is unset.

In the constructor, getSharedPreferences is called with the literal 0. I swap it for Context.MODE_PRIVATE, which I expect is the same value, so the same file opens the same way. The constructor's empty edit().apply() is odd, but it is harmless, and I leave it alone to keep this cleanup small. No other code needs to change. For testing, a recycled row and a newly built row should still show the correct tahmin, skor and VIP text for each durum.